The achievement accessors on AchievementTracker have vague names (getGroup, getRecordA, getRecordB) that do not say they return an icon sheet index, a name and a description. Callers such as the city grid panel are hard to read. The accessors should say what they return, with no change in behaviour.

Today the grid panel fills each cell in a fixed way. It loads the icon sheet through AchievementTracker.getGroup(i), which is 14 + id / 5 into the resource. It puts getRecordA(i) in the first WrappedTextView, at height 31. It puts getRecordB(i) in the wrapped description view, at height 48. The doc comments on the tracker already call these the icon sheet index, the name and the description, so the names are just out of step with what the methods do. I am renaming them to getIconSheet, getName and getDescription. Adding aliases would leave two names for the same thing, so I am not doing that.

The bodies stay as they are, so the text indices 14 + 2*id and 15 + 2*id do not move. Every caller needs updating: this panel, InfoPanel5 and MessageQueue's message display. Other callers may exist and still need a search. A test should pin down, for a few ids, that the icon sheet index, the name and the description text come out the same as before.